Every Robolectric screen test in this suite repeats the same setup. Each one copies the bundled api fixtures into a temporary folder, starts an ApiServer proxy before the test and stops it afterwards. Each also has its own hand-written ten-second loop that idles the main looper until a view fills in, and its own inline code that decrypts a request body and pulls out its params. The copies are drifting apart and they hide what each test actually checks. I want this shared setup, waiting and request decoding to live in one place, so each test reads as just its scenario and its assertions.

This movie order detail test currently owns all of its scaffolding. A TemporaryFolder rule plus a @Before copies the /api resource directory into a fresh folder and starts ApiServer.start(data).useAsProxy(), and an @After stops it. Inside each test there is a polling loop with a deadline of System.currentTimeMillis() + 10000. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until a TextView has text. The first test then decrypts server.requests().get(0).bodyText() with DesUtils and reads the "params" object. The comment list, lottery and error-report tests repeat the same server lifecycle, loop and decrypt line almost word for word.

The fix is to pull all of that into one base class, ScreenTest, in the activity package, and have every screen test extend it. The base class owns the server field and its start/stop lifecycle. It also provides a waitFor helper that takes a condition, and two ways to decode what was sent: params(request) for tests that already hold a request and want to check its url, and sentParams(index) for tests that only care about the params of the nth request. The comment list test also needs its private texts(list) helper, so I'll make that general as texts(list, viewId) in the base class. I prefer a base class to a custom JUnit rule here because the tests reach into server.requests() directly, and an inherited protected server field keeps those calls unchanged. A rule would make every call site go through the rule object.

In this file the change is mostly mechanical. The class becomes MovieOrderDetailTest extends ScreenTest and loses its own rule, fields, @Before and @After. Both polling loops become waitFor calls with the condition flipped into a positive form: code.getText().length() > 0 and film.getText().length() > 0. The decrypt line becomes sentParams(0). The imports for Looper, DesUtils, FileUtils, File, ApiServer and the JUnit lifecycle annotations are no longer needed and go away. The shadowOf static import stays, because the second test still uses shadowOf(activity).getNextStartedActivity(). ScreenTest needs an import because it lives in another package.

The edge case I need to respect is timeout behaviour. Today the loop exits silently after the deadline and the assertions that follow do the failing. waitFor should keep the same ten-second budget and 20 ms idle-and-sleep cadence, so timing-sensitive screens don't start flaking. It also needs to run the idle on the main looper inside the loop, as now, or no callbacks would be delivered. The lambdas capture local TextViews, which is fine since they're effectively final. The base class also has to keep a fresh temporary folder per test so fixture edits by one test can't leak into another.

No new behaviour is being tested. The existing assertions are what prove the refactor works. In this file those are trade_no "T100" and uid "7" in the sent params, the seats and ticket code rendering, and the pay button starting SubmitMovieOrderActivity. All of them should pass unchanged, which shows that the shared lifecycle, waiting and decoding do exactly what the inline copies did. The same holds for the other migrated tests and their url and params checks.